The allergies edit screen no longer compiles against the current manager and base-class APIs. In consultation mode it still asks EmergencyManager for an allergies-specific map, and it still gates saving on the parent's old success check. Both need to use the current API so the screen builds and behaves as it did.

Today AllergiesEditActivity fills healthMap in one of two ways. In consultation mode it calls EmergencyManager.getInstance().getAllergiesMap(visibility), filtered by visibility. Otherwise it uses EmergencyHealthManager.getInstance().getAllergies(). In the click handler it checks super.onSuccess() before calling super.onClick(v) and the sync logic. Related files are renaming their APIs as well. Examples are the visibility enum becoming Visibility2, callbacks such as onPutImcSuccess becoming onSuccess, and onDialogDismiss becoming onDialogDismissed. The allergies screen has to follow the same renames.

I'll switch the consultation branch to EmergencyManager.getHealthMap2(visibility). I'm assuming it returns the same visibility-filtered map. It still needs a check that it really returns allergies and not some other health category. The guard becomes super.validate(). That name fits better, because the call decides whether to proceed before anything is saved. The non-consultation branch stays the same. A test should cover both cases: in consultation mode, only items visible at the given visibility appear, and a failed validation stops onClick and the sync.